Callers that need the thread pool's worker looper have to call an unclear method named b() on IThreadPool. The value-posting task sits nested inside LiveValue, and one caller uses a separate PostValueTask. We want clear, consistent names so result delivery is readable and uniform.

Right now ConfigFetcher's constructor gets its looper through ServiceManager's IThreadPool by calling b(). That name says nothing about what comes back, and it makes the ConfigHandler setup hard to follow. Result delivery goes through a post of LiveValue.SetValueTask onto the LiveValue's handler. Elsewhere, ClientIpService uses LiveValue.PostValueTask for the same job. I plan to rename the accessor to getLooper() on the interface and move the set-value task out into a top-level SetValueTask in app.util2. Then every caller imports it the same way: ConfigFetcher, AsyncDataProvider, CompanyConfig and ClientIpService.

The bundle keys and the post-to-handler step stay as they are, so observers should see the same values. Every implementation of IThreadPool has to pick up the rename, and any other callers of b() probably still need a look. A Robolectric test should register the pool through the generated module init, run a task, and check that getLooper() returns a non-null looper.